Several files import types under local aliases, for example `PrecalcRequest` imported as `Transfer`. This hides the real type name, so readers and searches get confused. These files should refer to each imported type by its actual name, with no change in behaviour.

Right now the currency selector's parcelable state imports `app.payment5.PrecalcRequest` as `Transfer`, and `direction` is typed as `Transfer.Direction`. Anyone searching for `PrecalcRequest.Direction` won't find this usage. The name `Transfer` also suggests a separate transfer type that doesn't exist. Other files do the same thing: `DocumentType2` as `DocumentType`, `TallaDexSource` as `TallaDexRepository`, `StringAmount` as `Amount`, `PaymentType2` as `PaymentKind`, and the receipt DTOs as `Receipt`, `ReceiptLeg` and `ReceiptProvider`. The receipt case is the worst, because the DTO aliases sit right next to the `app.payment5.Receipt` domain types they convert into.

I'll drop each alias and write out the real name at every use site. The other option is to rename the underlying types, but that would spread far beyond these files. Removing an import alias doesn't change the compiled types or the `@Parcelize` output, so saved state should be unaffected. In each file I still need to check that the real name doesn't clash with another import; the receipt mapper keeps the domain types fully qualified, so it looks fine. There's no new behaviour to test, and a clean compile is the real check.